The ad adapters keep the map of extra network parameters in fields with meaningless numbered names. The native interstitial adapter uses extraParameters2, and sibling classes use extraParameters2 or extraParameters3. Readers can't tell what the map holds or that it is the same concept in every class. The field should have one descriptive name everywhere, so the code is easier to follow and search. Behaviour must not change.

In NativeInterstitialAdapter, the constructor stores the caller's extraParameters map in a public final HashMap called extraParameters2. applyExtraParameters returns early if that map is empty. Otherwise it walks the entries and casts each key and value to String before calling setExtraParameter on the MaxNativeAdLoader. The setter method forwards a key and value to nativeAdLoader when one exists and also records the pair in the map. The trailing "2" says nothing. The interstitial task and the rewarded adapter carry the same map under extraParameters2 and extraParameters3. The map only ever feeds the MAX loaders' setExtraParameter, so I'm naming it maxExtraParameters in all three classes.

This is a pure rename. Every read and write, and the comment that documents the non-null and String-only requirement, moves to the new name, and the logic stays the same. The field is public, so any code outside these classes that reads it by its old name will stop compiling. I still need to search the project for other references and fix them as part of this change. In the rewarded adapter the constructor parameter gets the same name, which reads fine with the explicit this assignment. No new test is needed beyond a clean compile and the existing tests. At most, a check could confirm that a parameter set before load still reaches the loader through applyExtraParameters.